Throughout the client, protocol versions, message types, command ids and the logout action are written as bare numbers such as 1, 3, 5, 268435457 or "17". Short names like mpl, mp4 and pm1 add to the confusion. This makes the message handling hard to read and easy to get wrong. Maintainers want these values to read by what they mean, with clearer variable names, and no change in behaviour.

In handleLoginResp I parse the reply content as an MPLoginMessageResp, print its description, and return whether the status is 0. The local is named mpl, and the return is written as a redundant ternary, `mpl.getStatus()==0 ? true :false`. The same pattern runs through the rest of the client. MPBaseMessage switches on raw values like `1|0x10000000`, 3, 4 and 5, uses locals named mp4 and mp4_1, and MsgClient hard-codes version 1 and the "17" logout action. To fix this I am introducing named protocol constants and descriptive local names across these classes rather than adding comments next to each number. The constants keep the values in one place, and the switch cases still compile because they are compile-time constants.

In this method the only change is renaming mpl to loginResp and returning the boolean comparison directly. Behaviour stays identical: a status of 0 means success and anything else means failure. A null parse result would still throw as before. A test should confirm that a status-0 reply returns true and that a non-zero status returns false. It should also check that each new constant equals the number it replaces, for example that the login-response type still equals `1|0x10000000`.